The host code that sends orders and POS prints to the print server over a socket no longer matches the app's shared registry or settings. It points at an activity holder and a "print via server" flag that are out of step with the rest of the app. Printing from an SQL client should again reach the main activity's socket methods and follow the real remote-print setting.

Today the order path takes a HostActivity from AppHolder.host and calls setPrintOrderSocket on it. The POS print path checks SettingsStore.printViaServer together with isClientSQL() and then calls setPrintPosSocket on AppHolder.host. AppHolder now holds the main activity as mainActivity, typed MainActivity, which extends PosServer. PosServer already reads its print options from SettingsActivity, such as isPrintPreview. So I point both calls at AppHolder.mainActivity and use SettingsActivity.isPrintRemoteSystem as the flag. I type the local as PosServer rather than MainActivity, because the socket methods probably live on PosServer; I still need to confirm that setPrintOrderSocket and setPrintPosSocket are declared there.

The rest of the behaviour stays the same. On the socket path the guid goes to the host and nothing is posted to the UI thread. The flag passed is z7 && z5, the last argument is appType == 2, and the method returns so no local print is queued. If the check throws, the error is logged and the local print runs instead. mainActivity may be null before the main activity has started; on the POS path the existing catch then falls back to the local print. I need to check what the catch around setPrintOrderSocket does in that case. A test should pin down three things: with remote printing on and an SQL client, setPrintPosSocket gets those exact arguments and no local print happens; with it off, the local print runs; and an exception also falls back to the local print.